Users can pick a landing tab in the general settings ("Landing screen"), for example Calls, but the app still opens on the first visible tab. The app should open on the tab the user picked, and fall back to the first visible tab when no pick applies.

Today `CapabilitiesHelper.startDestinationId` returns the item ID of the first item in `navigationItems` whose `isVisible` is true. If no item is visible, it returns `R.id.teamsLogoScreenFragment`. It never reads the stored pick, so `SettingsViewModel.setDefaultTab` has no effect at launch. My plan is to read the pick through Koin's `GlobalContext` and look for the visible item whose `navigationTabType.name` matches it. If there is no match, I use the first visible item, and then the logo screen as before.

I use `getOrNull` both for the context and for the view model. That way, code paths or tests without Koin started keep the old behaviour instead of crashing. A pick for a tab that is hidden (for example Contacts when the contact list is off) should fall back rather than land on an invisible tab. The file's header comment needs updating to match.

The test signs a user in, sets "Calls", launches the device, and asserts that `TeamsActivity.isMessagingTabSelected` is false. That assertion is what shows the pick overrides the default Messaging tab.